The SDK manager still keeps two shared static scratch fields that every bridge call (showing a toast, submitting a score, showing the leaderboard, rating the app, sharing a link) overwrites before posting work to the UI thread. This leftover global state is confusing and invites cross-talk between overlapping calls. Clean it out so each call works only from its own arguments, with no change in behaviour.

Right now `showToast`, `submitScore`, `showLeaderboard`, `appraiseApp` and `shareAppURL` each copy their arguments into the static `tempInt` and/or `tempString` before handing a `Runnable` to `runOnUiThread` or a `TimerTask` to a `Timer`. Those fields are shared across all calls, so if two calls overlap before the UI thread runs, a later write would replace the earlier value. My reading is that the posted runnables already take their values from the method parameters, which means the fields are written but never read and are only a trap for later edits. I still need to confirm that no run body and no other member of the class reads them. If something did, dropping the fields would fail to compile, which would show me quickly.

I'm deleting the two declarations and every assignment rather than making them volatile or synchronizing around them, since per-call data belongs in each closure, not in global state. The parameters are never reassigned, so anonymous classes can capture them directly, assuming the project builds at a Java level that accepts effectively-final captures. `RC_LEADERBOARD_UI` and the rest of the class stay as they are. A useful check is two back-to-back calls, such as `submitScore` with different values and IDs, each reaching the UI thread with its own arguments.